In the forgot-password screen, the logic that draws a new image verification code and stores the expected answer appears twice: once in the check view's tap handler and once where the screen seeds the first code. The two copies can drift apart. One place should own it, so the first code and every tapped refresh behave the same.

Today the check view's onClick calls getValidataAndSetImage on the CheckView. It takes the four strings that come back and joins them with a StringBuilder into imageCode. The setup code at the end of the initialisation block does the same thing again so a code exists before the image is tapped. requestBefore compares the typed code against imageCode exactly, and case matters. That means the tap path and the seed path must build the value in exactly the same way. Keeping two copies invites a later edit to one that leaves the other behind.

I'll move this into one private method on the activity and call it from both places. The explaining comment about exact, case-sensitive matching moves onto that method. Behaviour stays the same. If the view lookup returns null, both paths still append nulls. The method still assumes four entries, the same as both copies assume now. A test should check that imageCode equals the four drawn strings joined in order, both when the screen opens and after a tap.